When a second launch sends "-command Open FILE -args …" over the application manager's link, the application that handles that file type should start with the given arguments if it is not running yet, then open the file. A later Open for the same type should only open its file and never start the application again. Single-instance file opening depends on this.

The link tests so far only send Open to an application that is already running, so they say nothing about an application that an Open has to start. I still need to check how the manager handles that case. It probably matches the application by opensFile on the file's extension. The part I doubt is whether it checks isStarted before it calls doStartup. If it starts the application on every Open, the user gets a second startup. If it never starts one, the file is dropped. The fix belongs in the manager's Open dispatch: start the matched application once, passing the -args that came with the command, and then call openFile on it.

To pin this down I'll add a small Opener application to the test class. It claims the "opn" type and records each startup and each open in a synchronized list, because the calls may arrive on the link's thread. The test sends one Open with -args -nosplash and checks that the application now reports isStarted. It then sends a second Open with no arguments. Both sends must return Complete, and the recorded calls must be exactly one "startup -nosplash", then "open a.opn", then "open b.opn". That order also checks that startup runs before the first open.